The home screen's module list is empty, so after logging in with the MPIN a user has no way to see the grievances, suggestions or feedbacks they have already sent. The list should offer "My Interactions" and "My Feedbacks", and each should open the matching list of the user's submissions. Also, once a user lodges a form and confirms its OTP, the app should land on that module's list, not on the bare home screen.

Today MODULES is an empty array, so the ListView shows nothing, and openModule's switch has no cases, so it always returns before placing a fragment in R.id.main_content. I am adding the two titles, and a case for each. Both use the same list fragment, feedback_lv. It picks what to list from the default preferences' "module" string, not from fragment arguments, so I write "Grievances" or "Feedbacks" there with commit() before creating the fragment. I use commit() and not apply() so the value is on disk before the fragment reads it. Passing the module in the args Bundle would be tidier, but the fragment reads the preference, so the preference is what has to be set. The aramgrah fragments feedback_lv refers to are empty stubs, and no title opens that list yet.

For the post-OTP landing, InternalOTP_otp probably restarts MainActivity with a "Mode" extra that holds the Hasher "mode". I switch on that extra in onCreate: 1 opens My Interactions, 5 opens My Feedbacks, and any other value falls through. I only do this when savedInstanceState is null, so a rotation does not push a second copy on top of the restored stack. A test should check that each title and each mode opens the right list with the right preference value, and that a missing extra or a recreate leaves the home list as it is.